The status updates this component pushes from its three sources (engine running, engine allowed, subscription offering) need to write the result holder with a direct main-thread set call rather than property-assignment syntax. The aim is to keep them building and behaving the same alongside related changes elsewhere.

Right now each of the three `addSource` callbacks on `results` recomputes `getProvisioningStatus()` and writes it with `results.value = Outcome.Success(...)`. The comment states the intent: any one source changing re-emits the full status, and until the subscription source fills `offering`, the result stays NOT_AVAILABLE. I want to keep that behaviour exactly. The only thing I'm changing is how the write is spelled. Probably the type or declaration of `results` is changing elsewhere, so the Kotlin synthetic `value` property may no longer resolve cleanly as a setter. An explicit `setValue(...)` call still works and makes the synchronous main-thread write visible at the call site. I'm not using `postValue`, because it would defer emission and could coalesce updates from the sources.

Nothing else in this class needs to change. The other places that declare or read `results` still need a look to confirm they agree. A test should still check that the initial status is NOT_AVAILABLE, and that a change from each source re-emits a recomputed status.